Data fields keep stale data when their value changes. After a field switches between text, number or no value, the old database column stays filled and the field type can stay the old one. Looking up a record by a date that has a time part finds nothing. Sorting text-type fields can throw when the other field's value is not a String. Media file reads and writes leave streams open when an error occurs. Each saved row should hold only the current value. Date-time lookups should match stored values, sorting should not crash, and file handles should always be released.

The value-reset step sets mValueTxt to null, mValueNum to NaN and mValueBlob to null, then works out the new column values from mValue. It never resets mFieldType. If a field held a number and now holds something no branch claims, the old type stays. Later code such as compareTo and the database writer then treats the field as the wrong kind. I will reset mFieldType to 0 together with the other three, so every type is chosen fresh from the current value. Branches that do match mValue still set their own type after the reset, so their behaviour stays the same.

The update path causes the stale-column problem. updateInDatabase puts VALUE_TXT only when mValueTxt is non-null and VALUE_NUM only when mValueNum is not NaN. Its own comment says an UPDATE leaves omitted columns untouched. So a row that goes from text to number keeps its old VALUE_TXT, and the reverse keeps its old VALUE_NUM. Queries that filter on VALUE_TXT or VALUE_NUM can then match rows whose value is gone. One option is a separate statement to clear the columns, but the simplest fix is to always write both columns: VALUE_TXT is put as is, possibly null, and VALUE_NUM gets putNull when the value is NaN. The Double.equals NaN check stays, and I will update the comments to say that unused columns now become NULL.

The date lookup has two cases. A date with no time part matches VALUE_TXT as "year-month-day". A date with a time part matches VALUE_NUM against d.getTime(), which is in milliseconds. The stored number is probably in seconds, so these never match. I will divide by 1000 before turning it into a string. This assumes every place that writes date-time values stores whole seconds. I still need to check the writers, and I need to confirm the column holds a whole number, since a fractional stored value would not equal the integer string.

In compareTo, types 0 and 7 call mValueTxt.compareTo((String) another.getValue()). That cast throws when the other field's value is not a String. For type 7 the text may also not be where mValueTxt gets it. Comparing mValue.toString() with another.getValue().toString() makes both sides strings no matter what type they are. This still needs both values to be non-null. I have not checked whether callers reach this point with a null value, so that needs a look.

The four stream sites are the sound read into mValue, the image read into blob, the scaled bitmap compress, and the blob write. Each one closes its stream only on the success path. An exception from toByteArray, readByteArrayFromInputStream, compress, write or flush leaks the file handle, and the outer catch only logs the error. I will wrap each body in try/finally so close always runs, and keep the outer catches as they are so the error handling does not change. Try-with-resources would be shorter, but I am not sure about the project's minimum Android API level, so an explicit finally avoids that question.

Tests should cover these cases:
- Save a field as text, change it to a number and update it: VALUE_TXT must read NULL. The reverse change must leave VALUE_NUM NULL.
- Setting a value that no branch claims must leave the field type at 0.
- A record saved with a date-time value must be found by the lookup with a time component.
- compareTo on type-7 fields whose values are not Strings must return a result instead of throwing.